Photos picked from the gallery that are large enough to be downsampled while loading come out much smaller than the target size after compression. A 1280x960 photo should be uploaded fitted exactly into 480x480, as 480x360, not shrunk further.

Right now the resize code first reads the bounds, picks a power-of-two `inSampleSize`, and decodes the file. Only then does it compute the target `width` and `height` from `options.outWidth * scale` and `options.outHeight * scale`. The trouble is that `BitmapFactory.decodeFile` overwrites `outWidth` and `outHeight` with the dimensions of the sampled bitmap. So whenever `inSampleSize` is greater than 1, `scale` gets applied a second time to an image that is already smaller. The 1280x960 case samples by 2, and the output ends up about half the intended size. Smaller photos that need no sampling don't show the problem, which is probably why it went unnoticed.

The simplest fix is to compute `width` and `height` while `outWidth` and `outHeight` still hold the original bounds, before decoding. I prefer that to reading the sizes back off the sampled bitmap and correcting for `inSampleSize`, since the decoder may round sampled sizes. The matrix then scales the sampled bitmap to the exact target, and the `Math.max(1, …)` guard stays. For the tests, the gallery photo in the app test needs to become 1280x960 so that sampling actually happens. The order test should decode the uploaded JPEG and check that it is exactly 480 by 360.